The guide dialog's "next" handling does not build: it asks the pager's adapter for its page count with a method that adapter probably does not have. The project needs to compile again, with the same paging behaviour: advance page by page, and dismiss on the last page.

Both branches of the next-click handler decide whether to advance by comparing guidePager.currentItem with pagerAdapter.getItemCount() - 1. One branch runs when host.onInterceptNext returns false; the other runs when there is no host to consult. getItemCount is the RecyclerView-style name. guidePager looks like a classic ViewPager, and its PagerAdapter probably reports its size through getCount instead, so the call fails to compile. I will call getCount() in both places and keep the comparison exactly as it is. Page 0 up to count - 2 still advances, and the last page still calls dismissAllowingStateLoss(). That matches the comment's three-page example. With an empty adapter the check is false, so the dialog dismisses.

Moving to ViewPager2 or adding an extension named getItemCount would also work, but either one is far larger than renaming a method call. Another file in the same build also needs a cast on the property passed to ObjectAnimator.ofInt to compile. A test should check three things: clicks advance until the last page, the last-page click dismisses, and an intercepting host stops both.